The UI tests wait for screens through a small polling helper, and that helper declares a checked InterruptedException. Every test and every opening helper that waits therefore has to carry `throws InterruptedException`. This includes the live-broadcast tests, the shared detail-screen support and the audio, video, comment and main-screen tests. The clause is noise: the wait moves the looper's clock forward rather than blocking a real thread, so nothing is ever interrupted. The helper and all the tests that call it should be free of that checked exception. That keeps signatures honest and lets new tests call the wait without ceremony.

In the live-broadcast test class, the private `open(liveId, jsonPath)` builds a `LiveActivity` from an intent that carries `liveId`, `jsonPath` and a `jsonSourceType` of 3. It sets the activity up through Robolectric and then calls `Waiter.until` until the video title text is non-empty. Because `Waiter.until` declares `throws InterruptedException`, `open` has to declare it as well. So does every test that calls `open` or waits directly: booking and unbooking a not-started live, the on-air tabs and chat, the picture-text scene switch, praise, the json-path fallback and the popups.

The cause sits in `Waiter.until`. Its own comment says the looper's clock moves on by a second each round, and it delegates to `run(done, Duration.ofSeconds(1))`. That is a simulated wait, not a thread sleep, so an InterruptedException is not something a caller can meaningfully get or handle. I drop the clause from `until`. `run` must then not throw a checked InterruptedException either, or `until` will not compile. I still need to look at `run` and make sure it either never throws it or deals with it itself. If it can really be interrupted, it should restore the interrupt flag and fail rather than swallow it silently. The alternative is to leave the declaration and keep spreading it, or to wrap each caller in try/catch. That spreads noise for a condition that cannot occur, so fixing it at the source is cleaner.

Once `until` is clean, the clause has to come off every caller, or the declarations are left stale. In this file that means `open` and the six tests. The shared `DetailScreenTestSupport.open(Class, id, type)` loses it as well. So do the audio detail `@Before` method and its tests, the comment/video-single tests, the main-screen tests and the video detail tests. The Java compiler accepts a redundant throws clause, so leftovers would not break the build. I should still search the test tree for any remaining `throws InterruptedException` on methods that only wait through `Waiter`.

No behaviour changes, so no new test is needed. What has to hold is that the whole test tree compiles with the narrowed signatures, and that each test still waits for the same conditions as before. For example, the live title must be non-empty before `open` returns, and the praise count must read "点赞". Running the existing suites afterwards confirms that nothing relied on the checked exception.